SocMonitor reports its active and required SOC signals through a set type with an unclear name and cryptic factory calls, unlike ordinary Java code. The monitors and their base class should use a standard, readable immutable set type, so the signal-reporting contract is easy to follow and maintain.

SocMonitor overrides BaseMonitor's activeSignals and requiredSignals, and both return jjy. activeSignals builds it with jjy.m(signals), which seems to copy the current set. requiredSignals uses jjy.l(3, SOC_LOW, SOC_HIGH, SOC_FULL), where the leading 3 is probably just an element count. Nobody can tell what these calls do without digging. The other monitors, BaseMonitor and DiscoverResponseHandler are moving to Guava's ImmutableSet at the same time. So SocMonitor has to change with them, because its overrides must keep matching BaseMonitor's new ImmutableSet return type.

I will use ImmutableSet.copyOf(signals) for the active set. It takes a snapshot, so later changes to the listener's mutable set can't leak into a set that has already been returned. For the required set I'll use ImmutableSet.of with the three signals and drop the count argument, since of() counts for itself. BaseMonitor now computes withdrawn signals with Sets.difference(required, active). A test should check that requiredSignals returns exactly the three SOC signals. It should also check that activeSignals does not reflect later changes to signals, and that reporting sends each required signal that is not active down the withdrawn path.